Opening a page from the menu shows only the containers that came with the menu entry. The screen never asks the CMS for the page itself, so its rows can be stale or incomplete, they are not loaded in the language the profile is set to, and a signed-in user sees the same generic page as a guest instead of their entitled version. The page screen should load the current page from the CMS in the profile's language and, when the user is signed in, show the entitled variant. If loading fails, it should fall back to what the menu provided.

Right now PageScreen takes the Page handed in by navigation and uses its containerList directly. It builds the ContainerListViewModel keyed on page.id, passes those containers to MyContentViewModelFactory, and maps each container to its StateFlow<ModuleViewState> row. Nothing is refreshed, so whatever snapshot the menu held is what the user sees. The auth state is also ignored, which is why a signed-in user never gets entitled content.

I'll hold the page in remembered state keyed on page.id, seeded with the incoming Page. That keeps the menu's page on screen immediately and leaves it in place if the fetch fails. A LaunchedEffect on page.id resolves a Locale from profileRepository().getLocale(), falling back to the device language when that returns null, then calls cmsRepository().fetchTheme(page.id, locale) and replaces the state on success. To reach those repositories I need the ClassMapProvider entry point's component rather than the entry point itself. A second effect keyed on the current page and authState.value runs EntitledPageLoader, which probably writes the entitled variant back into the same state. Keying on auth means signing in or out re-resolves the page. I still need to confirm that the loader settles once it has written the entitled page, so that changing the state key does not keep relaunching the effect.

The viewModel key matters. If I kept key = page.id, the first ContainerListViewModel would survive with the menu's containers and ignore the fetched or entitled ones. I'll key it on the page id plus the container list's hashCode, so a different container set builds a fresh view model, and the rows are derived from that same list. A view model per distinct list is simpler than teaching ContainerListViewModel to swap containers in place.

Alongside this, the profile page no longer lists navigation menus. It offers language and search entries instead, and the chosen locale flows back through navigation. That is what makes reading the profile locale here meaningful. Tests should cover these cases: a successful fetch replaces the rows, a failed fetch keeps the menu's containers, the locale falls back to the default language when the profile has none, a signed-in state yields the entitled page's containers, and a change in containers produces a new view model rather than reusing the old one.